Several test helpers each reset ButterKnife's static click guard on their own, through the same reflective poke at DebouncingOnClickListener. The reset should live in one shared place. Screens.click and the game tests' setup should then call it, so the trick has a single definition and a single point of failure.

Today Screens.click reaches into DebouncingOnClickListener by reflection. It sets its static "enabled" field to true before calling performClick and idling the main looper. GameTest.openRoom repeats the same three reflective lines before it builds a GameRoom. The guard is static, and it is set again by a post that a test can leave unrun. So any click helper needs this reset, and keeping copies means each caller carries the ButterKnife import and the Field handling.

StandIns is already the shared test support that Screens imports. I'm putting openClickGuard there, keeping the ReflectiveOperationException wrapped in IllegalStateException as before. Screens.click then calls it and drops its Field and ButterKnife imports, and GameTest does the same. Behaviour should not change: the flag is still cleared before every click and at the start of each game test. Existing click-driven tests passing across test boundaries is the check.